The gift list on My Page fills in rows, but each row shows no name. The entries published while gifts load carry no title or short name. Users should see which gift each row is, and the UI test should fail if the titles go missing again.

In GiftFragment's loading task, each gift gets a fresh ItemStoreItem that goes straight to publishProgress. The title and shortname parsed just before are never copied onto it. The adapter therefore gets items with empty labels. The row count still grows, so MyPageTest's check that the gift adapter count is above zero passes even though every row is blank. The fix belongs where the item is built: set item.title and item.shortname before publishing. Patching the adapter afterwards would mean looking the data up again when it is already in hand.

For the test, I keep the existing count wait and add a second wait on page 2, within 10000 ms, for Store.row to find a gift row labelled "0:Mon emoticon". This probably depends on how the row renders its shortname and title together, so the format needs checking against the fixture data. That check pins down that a known gift's text actually appears, not just that some row exists.